The legal information screen in the account section no longer matches the shared fragment base class it extends. It still imports that base from a placeholder package, calls an activity accessor the base class no longer offers, and declares its binding inflater without a type the compiler can check. The screen needs to build again against the real base class, and its back button and child-page navigation (legal notice and similar widgets) must keep working as before.

Right now LegalInformationFragment extends BaseFragment<LegalInformationFragmentBinding>, imported from the unnamed package. The toolbar back listener and openChildFragment both go through getRootActivity() to call onBackPressed and addFragment on R.id.mContainerActivity with FragmentAnimation.ENTER_FROM_RIGHT. The base class now lives in com.galvinor.ecommerce.views.common.fragments. Its activity hook looks to be errorDisplay, which is what GeneralTermsFragment in the same area is moving to, both for onBackPressed and for showError where displayError was used. So I'll switch the import and route both calls through errorDisplay?. The null-safe call stays, so a detached fragment still does nothing instead of crashing.

For getBindingInflater I'll give an explicit ViewBindingInflater<LegalInformationFragmentBinding> return type rather than keep the inferred function reference. The override then matches the base signature exactly, and the same pattern appears in the other account fragments. I could add local shims like BaseListItemFragment does (finish, addFragment wrappers), but this fragment only needs two calls, so calling errorDisplay directly is simpler. It still needs a look whether errorDisplay's addFragment accepts the positional container, fragment, animation, tag order. The list fragment calls the base version with named animation and tag arguments.

The analytics screen, the title and the widget listener cleanup in onDestroyView stay as they are. A test should check that tapping back pops the screen and that opening a child pushes it into mContainerActivity with the enter-from-right animation. It should also check that nothing throws when errorDisplay is null.